The ad listener and helper classes in the TopOn integration still use generic, type-derived parameter names such as iArr, list, aTAdInfo, str, l and jSONObject. In NativeBannerListener the constructor assigns fields from those opaque names, and the load callback copies fields into throwaway locals just to log them. This makes the callbacks hard to read and review. I want these classes to use descriptive names that say what each value is: counts, views, adInfo, errorMsg, adConfig and so on. Behaviour, log text and callback codes must stay exactly as they are.

Right now NativeBannerListener's constructor takes iArr, list, adCallback and aTNativeBannerView and assigns them to the fields counts, views, callback and bannerView. The callbacks use the same kind of names, like aTAdInfo in onAdClick, onAdShow and onAutoRefresh, and str in onAdError and onAutoRefreshFail. Inside collectLoadedView, once the counter check is done, the code copies counts and views into locals iArr and list only to build the log line. That copy adds nothing. It is the same array and list, so logging counts[0] and views.size() straight from the fields gives identical output.

I'll name the constructor parameters after the fields and assign through this. I prefer that to inventing a second set of names, because it is the usual Java style and makes each assignment read one-to-one. Once the parameters shadow the fields, every assignment must be qualified with this. If I miss one, it becomes a self-assignment of the parameter and leaves the final field unassigned, which fails to compile, so I need to check each one. The listener methods get adInfo and errorMsg. Parameter names do not affect overriding, so the ATNativeBannerListener contract is untouched.

The same pass applies to the sibling classes. NativeSplashListener and SplashAdListener get activity, adInfo and msg, with millisUntilFinished for onAdTick. InterstitialAdHelper and RewardAdHelper rename jSONObject to adConfig in load and show. The splash listeners' onAdTick implementations just log the value, so the new name only describes it. None of this should change behaviour. The useful check is that the code compiles, that the "onADLoaded count = … views.size = …" log and the callback codes are unchanged, and that sendAdViewList still fires once counts[0] reaches zero or below.